The liked-posts screen builds its toolbar's app bar configuration with only the top-level destination set. It gives no fallback for navigate-up. Other screens, such as the accept screen, are being given the shared fallback, so up-navigation on the liked-posts toolbar should behave the same way.

Today LikedPostsFragment finds the nav controller and its graph and adds the graph's start destination id to a set. It then constructs AppBarConfiguration from that set alone. The Kotlin constructor takes top-level ids, an openable and a fallbackOnNavigateUpListener. So right now the fallback is left at its default. I want this fragment to use the same shared fallback object that AcceptFragment and the fav-messages screen use. That is DraftSnapshot, which is a function returning false, with a likedPostsNavigateUp field aliasing itself.

I'll read DraftSnapshot.likedPostsNavigateUp into a local and pass it as the third constructor argument, with null for the openable, since this screen has no drawer. The local name topLelevel is a typo; I may rename it. The fallback returning false means "not handled", so a test should check that navigate-up from the start destination returns false and doesn't crash. It should also check that the start destination shows no up arrow.